Throughout the app's Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 30, 19 and 11. These magic numbers make it hard to see which platform release a branch targets. Lint also flags them, and they are easy to mistype. The request is for every such check to read in terms of the named platform versions, in this attachment layout and in the other form widgets and activities, so a reader can tell at a glance what each guard is for. Runtime behaviour must not change.

In this attachment layout, the code guards several things with raw SDK_INT comparisons. Two blocks run once the image list is non-empty, and they call setElevation, setTranslationZ and hide bitiantext behind a check against 21. The other two checks compare against 30: one in the click handler and one in verifyStoragePermissions. Each decides whether to test Environment.isExternalStorageManager and send the user to the all-files-access settings screen. The comments above these checks already explain the levels in words, but the conditions themselves are just numbers.

The fix is to swap each literal for its named constant. 21 becomes Build.VERSION_CODES.LOLLIPOP. 30 becomes VERSION_CODES.R, fully qualified as android.os.Build in the places where the existing code already qualifies SDK_INT that way. Each name has to resolve to the same integer, or the change silently moves a threshold. That is the edge case to watch: in the other files, 19 is KITKAT and 11 is HONEYCOMB. I could factor the checks into a shared helper such as a static isLollipopOrAbove. But that adds indirection for a one-token change, and lint's NewApi analysis understands direct VERSION_CODES comparisons better than a wrapper. So I keep the conditions inline and the >= operators exactly as they are.

The same substitution has to happen everywhere else the pattern appears. That includes Fieldsrequired, Cascade, CascadeNew, Checkbox, Code, Expression, Phone_Call and PlayMent, plus the activities that use transitions, webview settings or translucent bars. A project-wide search for SDK_INT followed by a digit should catch any I miss. There is no behaviour to test beyond compiling. A lint run should show the magic-number warnings gone, and a quick look on devices on either side of API 21 and API 30 should confirm the elevation and permission flows behave as before.